The semi-join and other staged-data join queries fail with "ShardCachingContext is required" whenever the shard passes in a plain SearchExecutionContext. They should work from any shard search context on a node where the plug-in is loaded, and fail only where it is not.

Today HashSemiJoinQueryBuilder.doToQuery checks whether the incoming SearchExecutionContext is a ShardCachingContext. If it is not, it throws IllegalStateException. The same check sits in DataTermsQueryBuilder, DocIdsQueryBuilder, IndexJoinQueryBuilder, PassThroughQueryBuilder and PointInTimeCacheQueryBuilder. So these queries only run when something upstream has already wrapped the context, and probably any path that hands a plain context to the query fails outright. The fix is a single factory, NodeShardCachingContext.of. It returns the context unchanged when it is already a ShardCachingContext. Otherwise it builds one from node-level services that the plug-in registers through setServices when it creates its components.

I prefer one helper to copying wrapping logic into every builder. The helper still throws the same message when the services are unset, so nodes without the plug-in keep failing clearly. Shard cache entries are kept per reader cache key and dropped through a closed listener, so they don't leak. A reader without a cache helper gets a fresh map. The plug-in's component creation still needs a look to confirm that setServices is called. Tests should cover three cases: a plain context resolves once the services are set, it throws before they are set, and an existing ShardCachingContext passes through unchanged.